The hash/inflation helper class now lives in a different package, and its layout-inflating method has a clearer name. The ad-injecting adapter still points at the old location and old method name, so it stops compiling. Update the adapter so it builds again, with ad inflation behaving the same.

Today `AdsInjectingAdapter` imports `HashUtils` from `helpers` and calls `HashUtils.inflate(parent, 2131624846, parent, false)` to build the `AdsLinearLayout`. That layout then gets the ads callback and is appended to `parent` after the first bound view holder. The helper now sits in `app.hash` and exposes the method as `inflateView`, so both the import and the call site have to follow. I keep the same arguments and the same cast. I don't add a forwarding shim in the old `helpers` package, because that would keep two names alive for the same thing.

Other classes that import `helpers.HashUtils` or call `inflate` probably need the same update, and I still need to search for them. Nothing should change at runtime. A test that binds the adapter should confirm that an `AdsLinearLayout` is inflated from the same layout id, gets the callback and is added to the parent.